Expanding the action bar row animates to the wrong height. The row can end at a height that does not fit its items, so content is clipped or the row is sized oddly. The expand animation needs to end at the row's real full height when laid out at its proper width.

Right now getExpandAnimation calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its two arguments. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry a garbage mode and size, so the value read from getMeasuredHeight and used as the animator's end value is not the height the row really needs. The fix is to build real specs. The width is an EXACTLY spec sized to getWidthForAllItems(), which is the width the items will actually be laid out in. The height is UNSPECIFIED with size 0, so the children report their natural height without a cap.

I prefer this to measuring against the parent's width, because the row's own item-width helper already says how wide the content is. It also avoids depending on whether a parent exists yet. I still need to check that getWidthForAllItems returns a sensible width when there are no items. A test should assert that the animator's final value matches the row's height when laid out at that width.